The media picker grid crashes when its adapter is used by a screen other than the multi-select picker fragment, such as the single-file picker activity. Binding a thumbnail should never crash. The selection checkmark should show only when the host actually tracks a selection.

In onBindViewHolder, FilePickerAdapter works out whether to show ivSelected with a hard cast: `listener as FilePickerFragment`. It then checks membership in that fragment's viewModel.selected. Any other host that passes itself as the listener fails on the first bind with a ClassCastException. OneFilePickerActivity probably does this, since it implements PhotoItemListener. The click and long-click wiring goes through the listener interface and does not care about the concrete type. Only the selection lookup assumes the fragment.

I'll use a safe cast and a null-safe chain down to selected.contains(item), treating anything other than true as not selected. Non-fragment hosts then simply see the checkmark hidden (GONE), which fits a single-pick flow. I could instead add an "is selected" query to the listener interface, but that touches every implementer. The safe cast keeps the fix local. A test should bind a holder with a non-fragment listener and assert there is no crash and ivSelected is GONE. It should also check that with the fragment, a selected item still shows VISIBLE and an unselected one GONE.